The paged-text drawing loop uses unclear local names: `pageLines`, which actually holds the index of the page's first line, and `iPtr`, which is a row counter rather than a pointer. Readers misread the row-offset arithmetic. Rename them for clarity without changing what gets drawn.

Right now `drawPage` computes `currentPage * linesPerPage` into `pageLines`. That value is the index of the first line on the current page, not a count of lines per page. The name also collides in meaning with `linesPerPage` itself, and the paginator elsewhere uses `pageLines` for the per-page count, so the loop bound `pageLines + linesPerPage` reads like nonsense. `iPtr` is just the zero-based row within the page, multiplied by the font height to get the y offset. I'll rename them to `firstLine` and `row`.

The bounds stay exactly as they are: `i < totalLines && i < firstLine + linesPerPage`. The centring expression, the drawString anchor and the increment order are also untouched, so output is pixel-identical. The scrolling renderer has the same `iPtr` counter, so I'm renaming it to `row` there too for consistency. Any existing rendering test should pass unchanged. The useful check is that the last partial page still stops at `totalLines`.